The service binder's three data accessors have names that mislead. The one that returns the ContactRepository is called getStatus, the one that returns the SmsUtil is called getCallLogQuery, and the one that returns the CallLogManager is called getCacheData. Anyone reading the diary call listener, the loader threads or the main dialer activity has to check the return type to learn which source they hold. Each accessor should be named after the type it returns, consistently in the interface, the binder and every caller. Runtime behaviour must not change.

In the diary call click listener, the code first takes an SmsUtil through getCallLogQuery. If that yields nothing, it falls back to a ContactRepository through getStatus, and then to a CallLogManager through getCacheData. None of those names tells you what comes back, and getCallLogQuery even suggests the call log when it really returns the SMS store. The flow I have to keep is this: SMS conversations are checked first, and any non-null result, even an empty set, skips the contact and call-log lookups. The contact lookup comes next, and the call log is the fallback when no contact matched or the matched contact had no phones.

I am renaming the methods on ServiceBinder2 to getContactRepository, getSmsUtil and getCallLogManager. I am also updating ServiceBinder and every caller in the same step: the refresh thread, the diary loader thread, the dialer activity and this listener. A rename keeps the existing null checks and the BearDialerProService.busy guard exactly as they are. Adding aliases alongside the old names would only leave two vocabularies in use. The interface's javadoc about timeline loading also needs the new names.

In this listener, the two dialog calls now go through the static BearDialerProSmsDiaryActivity.access$1100 and access$600 instead of calling the activity methods directly. It is unclear why they take that form, and I should check that those accessors exist and forward to the same dialogs with the same arguments. A test should pin down that a name with several distinct numbers still opens the chooser. It should also check that a single number still goes straight to the call or SMS path, and that a null contact or call-log source still skips only its own lookup.